The third-party auth code keeps the WeChat app id, Weibo app key and QQ app id in fields named accountId, serverUrl and channel. Their enable flags are named pending, dirty, enabled and reserved. These names hide what the values are, so readers need comments to follow the WeChat payment path and the init flow. Each field and flag should say what it holds.

Today ConfigCheckCallback reads the backend config when init reports true. It stores the WeChat app id in accountId, the Weibo app key in serverUrl and the QQ app id in channel, and sets the static flags pending, dirty and reserved. In ThirdPartyAuthManager the PayReq appId comes from this.accountId, with a comment explaining why. The init comment also lists "accountId, serverUrl, channel". The callback's boolean is named needUpgrade, but it gates reading settings and works as a success flag. I'm renaming these to wechatAppId, weiboAppKey and qqAppId, and the flags to wechatEnabled, weiboEnabled, alipayEnabled and qqEnabled. Once the fields carry their meaning, the explanatory comments can go.

This is a pure rename, so behaviour must stay the same. getChannel and getAccountId keep their public names and now return qqAppId and wechatAppId, so external callers see no change. Every other reader of the old fields and flags probably needs updating too. A test should check that after a successful init with a WeChat config, PayReq.appId equals the configured app id.